In the response handler, the category list from "action.cateList" is held in variables named faxNode and faxNodes. That name looks like something copied from elsewhere and has nothing to do with categories, which misleads readers. The name should reflect that these hold the response list, and the same should hold in every screen that parses lists this way.

Right now the handler reads "action.result", takes the TreeNode returned by returnTreeNode("action.cateList"), gets its sub-nodes, uses their size as count, and reads cateId and cateName from each entry. Those variables are called faxNode and faxNodes, but this code has nothing to do with faxes. The name was probably carried along as the same parsing block spread across activities. I'm renaming them to listNode and listNodes. That is generic enough to work for both the cateList screens and the postList screens, whereas a specific name like cateNode would not fit the postList readers.

This is a pure rename, so behavior must not change. The empty-list check on result "0", the loop bounds, the per-row fields, and the missing null check on listNode before getSubNodes all stay as they are. The same rename is needed in every sibling activity that uses this pattern, so the code reads the same everywhere. A test only needs to confirm the project compiles and that lists still populate as before.